The message thread screen is missing several things it depends on from its view model. The sender box should show picked pictures and other files separately, and adding a document should append it to what is already there. A recorded or received file should reach the screen. Opening an existing thread should show the files its newest messages carry. Removing a report should produce an outcome the screen can react to. A message whose background send fails should bring up the thread's error banner. Until these exist, those parts of the screen cannot work.

Today the view model holds one `attachments` list of domain attachments, plus an alias for it, and a function that sets that list after checking the document limit. For reports it has `flagRemoval`. Its error banner is reachable only through the private suspend `setMessageThreadErrorState`, which runs `ErrorBannerContinuation`. The callback now posts to `viewModel.flagEvents` in case 6 and expects sender-box images in case 12. The fragment wires recipients in case 11 and uses a `WorkManager` for background sends. Apart from `recipients`, none of those view-model members exist yet, so I need to add state the screen can observe instead of letting the callback reach into private code.

I'll add `images` and `documents` as LiveData of UI attachments, because the sender box shows those rather than domain ones. I'll add a `fileEvents` LiveData for a recorded or received file. `flagEvents` has to be `MutableLiveData<Any>`. The callback posts a `ThreadEventDismiss` value first and then checks for `ReportSucceeded`, so the values mix types. For a send failure I'll add a public `onMessageWorkFailed` that launches `setMessageThreadErrorState` in `viewModelScope`. The worker's observer is probably not in a coroutine, and the banner logic can then stay private.

For an existing thread's files, `fetchThreadAttachments` loads messages through `LoadMessagesCall` with an empty cursor inside `safeApiCall`, so it reads only the newest page, not the whole history. It maps each message with `toMessageUI`, flattens `messageAttachments`, and uses `postValue` because it may run off the main thread. Only a `Success` result posts anything, so a failed load leaves `threadAttachments` as it was. `attachmentMapper` exposes the existing `attachmentsUIDataMapper`, which now has `mapAttachment` for uploaded files. `addDocument` appends with `orEmpty()`, so the first document works while `documents` is still null.

Tests should check several things. `addDocument` should build up the list from null. A successful fetch should post the flattened attachments of the newest page, and a failed one should post nothing. `onMessageWorkFailed` should trigger the error banner. The fragment and callback wiring that observes these members probably still needs a look.